In the ChatterBotTest class, the shared chat prefix "§7ChatterBot > " is held in a static field named just `P`. Every expected message in the tests is built from it, so the one-letter name turns up across the setid, config-override and reply tests and tells a reader nothing about what it holds. Please give the field a descriptive name so the assertions read clearly and the intent stays obvious. Test behaviour must not change: the prefix text stays the same, and every assertion must expect exactly the strings it expects now.

The test class keeps a static String `P` set to "§7ChatterBot > ", next to the static `config` File that points at plugins/ChatterBot/config.yml. Each test that checks a message sent to a command sender builds the expected text by putting `P` in front of a formatted body. The first test checks that a config override of messages.error.invalid_bot_id shows up as "§cNo bot nope.". setIdAnswersEachCase checks the setid replies, the usage messages and the permission denial. The proxy-backed test checks the bot replies and the failure message "§cFailed to retrieve a reply from the bot :(.".

There is no bug here, only poor readability. A one-letter field spread across a dozen assertions makes each line harder to scan. Someone meeting `P + "§c..."` for the first time has to scroll up to learn that it is the message prefix the plugin puts on all its output. The field sits beside `config`, which already has a word for a name, so `P` stands out as the odd one.

I'll rename it to `PREFIX`. It is a static field holding a fixed string, and upper case is the usual Java style for such a value, which `P` already followed. `PREFIX` says exactly what the value is. I could also make it final or move it closer to the helper methods, but that goes beyond what is asked. Declaration order and static initialisation stay as they are, so only the name changes. Another option would be to build the prefix inside `run` and compare only the bodies. I am not doing that: it would change what the tests check, and the point of the current assertions is that the full string, prefix included, reaches the sender.

Every use of `P` in this class has to change with it. Those are the assertion in the config-override test, the five direct assertions and the delayed noPermission check in setIdAnswersEachCase, and the six reply and failure assertions in the proxy test. The comparisons that use `noPermission` against another `run` result, and the `assertNotEquals` on the thread, do not involve the prefix and stay as they are. Any other file that refers to `ChatterBotTest.P` would also break. The field is package-private static, so that is possible in principle, though probably nothing does; a quick search before renaming settles it.

The renamed field holds the same literal, "§7ChatterBot > ", and the section-sign colour codes stay exactly as they are. Every expected string therefore stays byte-for-byte the same. That matters because these tests check the exact colour-code sequence the plugin produces from the & codes in the config, such as '&cNo bot $id.' becoming "§cNo bot nope.". If the prefix text changed by accident, every message test would fail at once, so I keep the literal untouched.

No new test is needed, because the existing suite is the check. After the rename, the class should compile with no leftover reference to `P`. The config-override test, setIdAnswersEachCase and the proxy reply test should pass exactly as before, each still expecting the full prefixed string for every setid, usage, permission, reply and failure message.